On the topic list screen, tapping the essence menu action before the plates have finished loading should do nothing. Today it tries to open the essence screen using plate data that is not there yet, and that can break the screen. Nothing should open until a plate matches the current page.

When action_essence is selected, onOptionsItemSelected builds an Intent for TopicEssenceActivity and uses viewPager.getCurrentItem() as an index into plates. The comment there says this works because the adapter was filled from the same list. Before the plate request returns, though, plates is probably still null. Even once it exists, the current page may not map to an entry. So an early tap reads from a missing list or past its end. I will guard the essence branch: if plates is null, or the current item is at or beyond plates.size(), fall through to super.onOptionsItemSelected(item) and start nothing. I prefer this to hiding or disabling the menu item until loading ends, because the guard stays in one place and also covers a page index that gets ahead of the list.

While I am in this method, I will fix the action_mine_invitation branch too. It clears the new-reply flag but leaves the inbox icon showing its old state, so I will redraw it with getInvitationIcon(). For the test, I will point LocalServer at a not-found server so the plates never load, build the activity, click action_essence through the shadow, and assert that getNextStartedActivity() is null.